Several test classes each carry their own copy of a helper that collects the non-empty texts the editor draws on a line, and one class has its own private scan for connector entities. These copies are duplicated and drift apart. The aim is to have one shared place to read a line's drawn texts, so the tests stay consistent and easier to maintain.

Right now UmlDiagramJobsTest has a private texts(IPathPresentation) that walks the children of EditorDriver.viewOf(line) and keeps every PresentationElement whose text is non-null and non-empty. BusinessJobTest has a package-level texts(IUPresentation) doing the same thing with a slightly different null check. I want one version, and EditorDriver is the natural home because it already owns viewOf. I'll make it public static, typed on Object so it accepts either presentation interface, and move the PresentationElement import there. The test classes then no longer need that import. I prefer this to a shared test superclass, which would pull the classes into an inheritance relationship they don't otherwise need.

Both copies filter the same way: only PresentationElement children with a non-null, non-empty text, kept in child order. The shared version has to keep that order, because the undo/redo assertions compare exact lists like "go", "stop" and "/beep". Any callers of BusinessJobTest.texts still need a look so they can be pointed at EditorDriver. In SysmlJobTest I'll drop connectorsAndEnds in favour of separate counts through ModelFixture.entities. That gives a stronger assertion, exactly 1 connector and 2 ends after undo and 0 and 0 otherwise, where before it only checked a combined total of 3.